Firmware-update progress, completion and error events from the Nordic DFU library never reach the app's clients. The relay that forwards them to the device server exists, but nothing attaches it to the library. One relay should be hooked up once before the first update runs, so clients can follow and react to the update.

DfuProgressRelay implements DfuProgressListener and forwards each callback, such as onError, to DeviceServer2[context], which then sends the reply to every client. The library only reports to listeners registered through DfuServiceListenerHelper, though. Nothing creates and registers a relay yet, so the events go nowhere. I'll add a register(context) entry point on the relay's companion. It builds a single relay on the application context, which avoids keeping an Activity or Service alive, and registers it with the helper. It keeps that relay in a private field so repeated calls are no-ops. Otherwise each call would add another listener and clients would get duplicate events.

The guard is a plain null check, not synchronized. That is probably fine if it is called from one thread at startup, but the caller's thread still needs a look. Callers must invoke register before launching the first DFU, perhaps from the DeviceServer firmware path. A test should pin down that calling register twice registers exactly one listener.